When branch analysis states are updated, stored rollback entries for branches outside the set being updated are still used to flip those branches to live analysis, and their entries get dropped. Only branches actually being updated should have their rollback entries consumed, and others should stay untouched.

Right now the removeIf over branchesAnalysisState.earliestRollbackByBranch calls setToLiveAnalysisIfNoStateIsPresent for every entry. That has a side effect on newStates as well as deciding removal. So a branch that is not in branchesToUpdate, but happens to have a stored rollback, gets a live-analysis state written into newStates and loses its rollback entry. The comment above says an entry goes only when its branch switches to live analysis "here". Switching branches this update is not about clearly goes beyond that.

I'll guard the predicate with branchesToUpdate.contains(entry.getKey()) first. The && short-circuits, so the side-effecting call never runs for unrelated branches and their entries survive. I won't filter newStates afterwards, because the rollback entry would still be lost. A test should seed rollback entries for a branch inside and one outside branchesToUpdate. It should then check that only the first turns live and loses its entry, and the second keeps both its state and its rollback entry.